The catalog content slots are being changed to take the composer and the changed flags along with the slot scope, and to skip their body when those flags allow it. The series details list still invokes the description block and each episode row with the scope alone. It has to follow that new contract, so that the description and every episode row keep drawing and episode clicks keep working.

In case 7 of DispatchingLambda, the description is added as a list item only when details.description is non-null. Each season entry is a clickable Box around the episode row, and both draw through CatalogContentLambda.invoke(this). That form no longer fits once CatalogContentLambda becomes a three-argument composable. Its branches cast the second argument to Composer and the third to Int, so both call sites must pass currentComposer and a flags value. I pass 0 rather than 16. Only flags that mask with 0x11 to 16 allow a skip, so with 0 the description and episode rows always draw their bodies. That is the safe choice, because nothing here records whether the content changed. The CatalogContentLambda(1, c) and CatalogContentLambda(3, episode) cases stay the same. While I'm in the file, I'm also rewording the case 0 comment: it removes the captured task's pending posts from the dispatcher's handler, and the Handler itself is captured because HandlerContext's handler is not public.

A test should check four things. A series with a description shows it ahead of the episodes. A series with a null description shows only the episodes. Each episode row draws its content. Clicking a row passes that episode to onEpisode.